Loading exception types for the field evaluation screen does not build. The loader is handed the view model where it expects a coroutine scope, the eight per-type requests are called by names that are unclear and probably do not match the real fetch helpers, and the service is reached in ways that do not compile. It should build, start all the requests together, and close the loading dialog if any of them fails.

loadExceptionTypes takes a CoroutineScope and starts each request with scope.async. In getExceptionTypes it is called with this@getExceptionTypes, which is the FieldViewModel. BaseMvvmViewModel extends ViewModel and LifecycleObserver, not CoroutineScope, so that call cannot compile. The same mistake, this@FieldViewModel, is in FieldViewModel's viewModelScope.launch. Inside withContext, a plain this is already the right scope. I could pass viewModelScope instead, but then the asyncs would not be children of the withContext block. withContext would not wait for them, and a failure would not reach the catch that closes the dialog. With this, any failing request cancels its siblings, propagates out of withContext, and lands in the catch. The comment has to be reworded too, because it currently explains the wrong choice.

Inside the loader, the calls one() through eight() have unclear names. The real helpers are probably fetchExceptionTypeOne through fetchExceptionTypeEight, and I still need to confirm that those exist. Elsewhere in FieldViewModel, FeedApiMvvMService.instance becomes getInstance() to match the loader. The launchOnlyresult success callbacks take the result as a parameter, so they should read it, not this. A test should make one fetch throw and check that the dialog is dismissed and nothing is left running.